On the book's world tab, the round add button does not add a feature. Tapping it calls the screen's refresh path instead of opening the "new section" dialog, so there is no way to create a custom world feature from the tab. The button should let a subscriber enter a title and create a custom feature that is both listed and stored. Anyone without a subscription should be offered the subscription, since custom features are a paid feature.

Right now `buttonAddWorldFeature` is wired to `onRefresh()`, so the tap never reaches `showWorldFeatureCreationDialog`. That dialog exists and calls `presenter.createWorldFeature(title)` from Create, but nothing opens it from the button. The fix is to give the click to the presenter as `presenter.onAddFeatureClick()`. The presenter launches in `presenterScope`, reads the subscription status through `FlagChecker` at tap time, and then calls either `showWorldFeatureCreationDialog()` or `showDialogNeedSubscribe()`. I read the status at the tap rather than trust a cached `isSubscribed`, because the status can change between screen creation and the tap. Keeping the decision in the presenter also keeps the fragment free of business rules.

In the dialog, I replace the captured local `var title` and the inline lambdas with a shared `Ref.ObjectRef<String>`. `TextInputSetter(title, 12)` fills it on every text change, and `DialogResultCallback(12, title, this)` is attached to Create. This means Create still sends the text as it is when pressed. A blank title should add nothing. I still need to confirm that the callback for id 12 skips blanks and routes to `createWorldFeature` on this view's presenter. Cancel stays a no-op, and `maxLength` stays 200.

The tab test should click the real button, wait for the dialog, type "Dragons" and press Create. It should then assert two things: the presenter's features include "Dragons", and the stored `WorldFeatureEntity` with that title has type `WorldFeatureType.CUSTOM`. The test should no longer call `createWorldFeature` directly, since that bypasses the button.